The dark-theme (yz6) frame, BaseLoginView, duplicates the light-theme QzBaseView nearly line for line: the same card, header, back and close icons, and content area. The only visible differences are the card colour and a lower header. Every fix to one frame has to be repeated in the other. BaseLoginView should become QzBaseView's frame in the dark colour, with the login and account-center pages looking and behaving as they do now.

Today QzBaseView's only constructor hardcodes a white round background and a 48 dp header. BaseLoginView rebuilds the same structure itself: a round card in ThemeConfig.getDialogBackgroundColor(), a 44 dp header holding a hidden back icon and a close icon, and a content FrameLayout with 20 dp bottom padding. The two diverge only in those two values, and BaseLoginView also leaves the title empty. Its own doc says the back icon shows once a back listener is set, and QzBaseView's back icon also starts hidden. So I want QzBaseView to take the colour and header height in a protected constructor. The public one delegates with white and 48, so light screens keep their look. BaseLoginView then extends QzBaseView and passes the dialog colour and 44.

This way there is one frame instead of two. The alternative would be to keep both classes and share a helper, but that still leaves two header builds that can drift apart. The subclass must not set a title: yz6 pages put their title inside the content instead. I also need to check that BaseLoginView callers only rely on build, setBackListener and setCloseListener, and that these exist on QzBaseView with the same behaviour. With both themes on one frame, LoginModel can probably use AccountCenterPage's frame(title, content, back, close) instead of branching on yz6 itself. A check should confirm the header height and card colour for each theme, and that the back icon stays hidden until a back listener is set.